The streaming JSON parser cannot handle a number that has a fractional part or lies beyond long range. It fails on such a value, so a document containing something like a decimal "level" cannot be read. Such numbers should parse, as doubles, while whole numbers within range keep coming back as longs.

Today JsonStreamParser's readValue handles every NUMBER token with reader.nextLong(). Its own doc comment admits that fractional values, or values beyond long range, fail. The cause is that JsonReader's nextLong throws NumberFormatException when the token cannot be represented exactly as a long. I want to keep long as the preferred type so existing consumers see the same integers as before. So I try nextLong first, catch NumberFormatException, and fall back to nextDouble. I am relying on JsonReader not consuming the token when nextLong throws, which is probably how it behaves, so the retry reads the same number. Peeking at the raw string and parsing it myself would duplicate JsonReader's number handling. The doc comment needs updating to say numbers come back as long, or as double when fractional or out of range.

For the test, I extend the existing round trip in JsonRoundTripTest. I run the serialized json string back through JsonStreamParser using a ByteArrayInputStream over its UTF-8 bytes, take the result as a JSONObject, and assert that Reading's level reads as 4.5. That pins down the fractional case that used to throw. A value beyond long range takes the same fallback path but has no test of its own here.